The fragment views still cast the result of every findViewById call to the field's type, even though the lookup now infers its return type. These casts are noise, and the IDE and lint flag them as redundant. Clean them out of the reporter society fragment and the sibling fragments so the view setup reads plainly.

In ReporterSocietyFragment's view creation, each field is assigned from view.findViewById with an explicit cast. That covers banner, magicIndicator, viewPager, searchButton, createButton and avatarView, and banner even uses the fully qualified com.youth.banner.Banner. Since findViewById is generic and infers its type from the assignment target, every cast here is redundant. I drop them and keep the assignments exactly as they are, with the same IDs and the same fields in the same order, followed by initListener(). Behaviour stays the same. A wrong type would surface as a ClassCastException at runtime either way.

This is pure cleanup, so there is nothing new to test. The build must still compile, and the screen must inflate as before. I apply the same treatment to PoliticsFragment and OutLinkFragment, and there I also remove the StatefulLayout import, which is now unused. In this file I should check whether any imports used only by the casts become unused. The fully qualified Banner one needed no import, but the others probably still back the field declarations.